The DBFlow table adapters for the record and model classes, including SelectedCustomFieldOptionRecord_Table, build their queries through classes with short, unclear names: `p_2` for query entry points and `c_2` for column-name normalisation. Anyone reading or maintaining the adapters has to guess what those helpers are. The adapters should go through DBFlow's own named query entry point and query-builder helper instead, so the code is readable and consistent across adapters. Existence checks, column lookup and related-record loading must behave exactly as they do now.

Today the adapter resolves a column in `getProperty` by passing the name through `c_2.n` and then switching on the backtick-quoted forms such as `rowId`. `exists` returns false for a rowId of 0 or less and otherwise calls `p_2.d().d(SelectedCustomFieldOptionRecord.class).y(getPrimaryConditionClause(model)).j(wrapper)`. When loading from a cursor, a non-null `customFieldOption_rowId` column triggers `p_2.c().d(CustomFieldOptionRecord.class).y().v(...).u()`, one extra query per row. Nothing is broken in behaviour. The problem is that `p_2` and `c_2` say nothing about their role, and the same pattern repeats in sibling adapters such as CustomFieldRecord_Table, StatusAdapter, PaymentTypeRecord_Table, SignatureAdapter, CompanyInfoRecord_Table and PartAdapter.

I plan to use `QueryBuilder` from `com.raizlabs.android.dbflow.sql` for the name normalisation and `SQLite` from `com.raizlabs.android.dbflow.sql.language` as the query entry point. The call chains stay the same; only the receiver changes. I still need to confirm that these classes expose `n`, `c` and `d` with the same signatures and return types as the old helpers, probably as static methods. If they don't, the chained `.d(...).y(...).j(...)` calls won't compile or will mean something different. Other unclear imports like `m_2` and `b_2` are outside this change and stay as they are.

Every adapter that imports `bc.c_2` or `cc.p_2` has to move together so no file keeps a mix of old and new helpers, and any of them not yet converted still needs a look. Tests should check three things. First, `getProperty` still accepts both unquoted and quoted names and throws on an unknown one. Second, `exists` stays false for rowId 0 without a query and true for a saved row. Third, loading a row with and without `customFieldOption_rowId` still sets the related option or null.